On the home search screen, when a channel search fails (for example, the server is unreachable or returns an error), the "please try again" toast appears, but the full-screen progress overlay on the channels tab stays visible. The user is left with a spinner that never goes away and cannot see or use the list. After a failed channel search, the progress overlay should be hidden and the existing list kept, whether or not the search came from a swipe refresh.

In SearchChannelsFrag, the onError handler of the channel search observer hides progress_wheel_bottom, shows the retry toast, and hides txtNoData. It then sets progress_lay to VISIBLE when is_Swipe is false, and to GONE only for swipe refreshes. The comment above onError describes this on purpose. A plain search typed into the SearchView is not a swipe, so every failed typed search ends with the full-screen overlay showing. Nothing clears it until a later request succeeds. That is the stuck spinner.

The fix is to hide progress_lay on every error and drop the is_Swipe branch. I considered keeping the branch and only changing the non-swipe case, but both cases would then do the same thing, so the condition has no purpose. The comment also has to change, to say that the list is kept and the overlay is hidden on failure. The rest of onError, including the toast and hiding txtNoData, stays as it is.

For the test, I need a way to make one backend route fail. I'll add a test helper in the backend package that swaps the route's handler for one that throws a 500. It returns a Runnable that puts the original handler back, and the test runs that in a finally block so later tests aren't affected. In HomeSearchActivityTest, the new test signs in and opens HomeSearchActivity. It finds the SearchChannelsFrag, takes down "GET broadcast/channels", sets the query "music", and waits for the retry toast. It then asserts that progress_lay is GONE. Waiting on the toast confirms that onError actually ran before the visibility check.